In the developer bottom sheet, the app data and cache size line starts out showing zeros and waits for a background size query to replace them. When that query throws, the zeros stay and look like real sizes. The sheet should show an error in that case instead.

Today the sheet sets dataTextView to the dev_data string with all four values at zero, then posts loadPackageSize to BackgroundExecutor.pool. When the query works, the callback posts real values back to the UI thread. When it throws, the catch block only calls printStackTrace, so the zeros remain and look like a package that truly uses no space. The cause is that the failure path never touches the view.

I will make the catch block post R.string.error to dataText through launcher.runOnUiThread. It has to be posted like the success path because the exception comes up on a pool thread. I keep the initial zeros as a placeholder and not a "loading" string, since the success path already replaces them. I will also update the comment at the call site to say the text may end up as an error. A test should make the size query throw and check that the text shows the error string rather than the zero values.